Enemies sometimes misbehave in two ways. Calling destroy() on the same enemy more than once lowers the shared enemy count each time, so the count drifts below the number of live enemies. Distance checks to obstacles on the left or above are also wrong. Both should be accurate.

Today destroy() runs its whole body on every call. That body clears the shared flag for every enemy when this enemy is type 3, and decrements enemyCount. The field comment promises one decrement per destroy() call, but an enemy destroyed twice, for example by two hits in one tick, counts twice. I want a guard at the top that returns early when this.removed is already set. The flag is probably set during the first destroy, which I still need to check. I prefer this to clamping enemyCount, because clamping would hide the mismatch instead of preventing it. I'll also update the field comment. A test should call destroy() twice on one enemy and expect enemyCount to drop exactly once.

The range scans have an operator precedence slip. In posX - s.posX + s.boxRight, the box edge is added rather than subtracted, so the distance to a sprite on the left is too large. The vertical case, posY - s.posY + s.boxBottom, has the same problem. Wrapping the edge sum in parentheses gives the real gap to the sprite's right or bottom edge. The horizontal result is still stored in yRange, which is an unclear name, but I'll leave it. A test should put a blocker at a known gap and check the nearest-sprite result.